Across the codebase, one-off strings are still built by chaining new StringBuffer().append(...).toString(). This is noisy and hard to read, and StringBuffer synchronizes for no reason. Such expressions should become plain string concatenation with identical output, starting with GenerateBean's accessor names and class printing.

In GenerateBean, the accessor suffix is built with a throwaway StringBuffer: the upper-cased first char of the column name plus the rest of the name. The class body is printed with another StringBuffer that joins sbClass and two CRLFs. Neither buffer outlives its statement. So `+` is the clearer form, and the compiler builds the same string without the synchronized appends. I leave sbClass and sbMethods as they are, because they are built up over many statements and a real buffer fits that.

One edge case needs care. Character.toUpperCase returns a char. Written as char + String, the expression is still string concatenation, because the right operand is a String. The same holds for sbClass + CRLF, where a StringBuffer operand goes through toString. An empty column name still throws from charAt(0), as the comment says. The same rewrite applies to the adapters, BeanSerializer and NetworkInterface. A test should show that the generated output is the same, byte for byte.